Several outgoing-call behaviours in the softphone are fragile. If the user leaves the app while a call is still ringing and comes back after it is answered, the conversation screen with its microphone button has to be there, and the call timer has to count once, at the real clock's pace, not faster. Turning the phone during a call must keep the dialled number on screen. Ending a call while muted must not leave the microphone muted for the next call. All of this needs to hold, and tests need to guard it.

Today's outgoing-call test dials, waits for the answer while staying in the foreground, and checks "CONVERSANDO", the echoed audio and the first timer tick. It never covers the app being left while the call rings, and that is where I expect trouble. The call-state update probably lands while the activity is stopped. On return it then either misses the switch to the conversation view or starts a second timer next to one that is already running, so the cron runs ahead of wall time. Rotation likely rebuilds the activity without restoring tvDialCallingName. A mute set through the audio manager probably survives the hangup because nothing resets it.

The fix belongs in the app. On resume the screen should rebuild itself from the service's current call state, and a timer that is already running should be stopped before a new one starts. That is better than adding more listeners, because those would just tie the screen to whichever callback happened to arrive. The hangup path should always turn the microphone back on, not only when the mute button is toggled back by hand.

The test should dial, wait for "LLAMANDO...", then call host.leave(). It waits for CONVERSANDO, records the answer time, calls host.comeBack() and asserts that ibMic is shown. Later it runs 2 s and parses the seconds from the cron. The value must not exceed the elapsed wall seconds plus one, a bound loose enough for tick timing but strict enough to catch a doubled timer. Next it rotates and checks that the number is still shown. In the mute test it clicks ibMic before hanging up, waits for the dial pad, and asserts that audio.isMicrophoneMute() is false.